The holiday screen's view contract is called CalendarView2, and its injector entry point is called HolidayComponent2. These "2" names are unclear and do not say what the types are for. I want the holiday activity, its presenters, modules, factories and injector to use names that describe the holiday screen. Behaviour and wiring should stay exactly as they are.

Today HolidayActivity implements contract.CalendarView2. In setupComponent it injects itself through HolidayComponent2.builder(), passing appComponent and a new HolidayModule(this). The CalendarView2 type runs through the whole holiday stack. Both HolidayModule classes store it and return it. HolidayViewFactory provides it. HolidayPresenterFactory takes a Provider of it. The presenters use it as the BasePresenter view type. The component's Impl class keeps a Provider of it as helperProvider. The numeric suffixes say nothing about purpose, so this is a naming problem only, with no logic involved.

I am renaming the view contract to HolidayView and the component to HolidayActivityComponent, with its inner class becoming HolidayActivityComponentImpl. I prefer a full rename over adding an alias or subtype, because that would leave two names for one concept. Every code reference has to move together or the build breaks, and the javadoc comments that mention the old name should move too. Further files probably also refer to these types, so I still need a project-wide search for CalendarView2 and HolidayComponent2. A compile check plus one injection test proves the rename is correct: build the component and confirm HolidayActivity gets its presenter and adapter.